In the browser view, the top share button can be tapped before the server has returned the share data for the page, even though it is meant to stay inactive until then. Early taps should do nothing until the page's share information has arrived.

When isShowShareBtn is set, I create iv_share, call setClickable(false) on it right away, then apply the gray color filter, sizing and padding. After that I attach an OnClickListener that calls clickTopShareView(), and finally I call requestTopShareData(). In Android, setOnClickListener makes the view clickable as a side effect, so the earlier setClickable(false) is undone. The button therefore responds to taps before the share data request has finished.

The smallest fix is to move setClickable(false) so it runs after the listener is attached and before requestTopShareData(). I'll add a comment explaining why the order matters, so nobody moves it back. The other option, leaving the listener attached only once data arrives, would spread the setup across files. It is probably worth checking that the data callback calls setClickable(true) to turn the button back on. A test should tap iv_share before the share data arrives and confirm that clickTopShareView is not called.